The merchant goods test taps the on-site exchange option on the new-exchange form but never checks that the tap took effect. It should confirm that the option is actually selected, so that a broken toggle fails the test instead of passing silently.

Right now MerchantGoodsTest fills in the new-exchange form: it checks the limit label reads "已设置", clicks dh_xinzeng_fanghsi_xianchang, then clicks dh_xinzeng and moves on to SpGlExchangePointActivity to count rows. The click on the on-site option is fire-and-forget. If the view ignored clicks or the click toggled it off, nothing in the flow would notice, because the later steps never look at that option.

I want an assertion right after the click that the view is checked. The view is probably a CheckBox or RadioButton, but casting to the Checkable interface rather than a concrete widget keeps the test valid if the layout swaps widget types. That means importing android.widget.Checkable; assertTrue is already imported. The check has to come before dh_xinzeng submits the form, since the form activity moves on after that. If the option happened to start checked, a click could untoggle it, and the assertion would catch that too.